The streaming output path of the erect (vertical) table formatter prints a failed command response as if it succeeded. It dumps all parameters instead of just the error message and detail that the String-based path shows. It can also fail when a parameter definition in the array is null. Failed responses should look the same in both paths, and null definitions should be skipped quietly.

Right now the streaming method, the one that takes a BoundBuffer, loops over every entry in paraDefs for every response. A comment even says it treats success and error responses the same way. That is unlike the String version, which for a non-zero result code prints only the error message and the detail. So users see different output for the same failure depending on which path runs. I'll check the response's result code first. When it is not 0L, I read parameter numbers 2003 and 2004. Each one is appended, with the EXECUTEERROR or DETAILMSG label and END, only if it is non-null and not empty. Then I append the HintMsg and return.

Visibility errors should still propagate, so I'm not wrapping anything in a try/catch. The comment needs updating to say this. Separately, both loops over paraDefs call isVoid() without checking for null, so a sparse array throws a NullPointerException. I'll add a null check that skips those entries. Tests should cover a failed response with both error parameters, with only one, and with neither, where only the hint is printed. They should check that no parameter rows are printed. A further test should use a paraDefs array with null entries in both loops.